In the set-credit dialog, entering a value that is not a valid int (for example "3000000000") closes the dialog and silently drops the input, so the listener never receives a limit. The dialog should stay open with the typed text intact and show the input-limit toast.

Right now the confirm handler checks only whether the text is empty. If it isn't, it calls dialog.dismiss() first and only then runs Integer.parseInt inside a try block. When parsing throws, as it does for a number above the int range like "3000000000", the exception is printed and mOnSetLimitCoinListener.onConfirm is skipped. By then the dialog is already gone. The user sees nothing happen and has to open the dialog and type everything again.

The fix is to parse first and dismiss only after parsing succeeds. I'll move dismiss() and the listener call inside the try block. The catch block will show the same R.string.input_limit toast the empty case already uses, and I'll keep the printStackTrace. A null listener still dismisses the dialog on valid input, as it does today. Tests should check that an overflowing or non-numeric value leaves the dialog showing with its text and does not call onConfirm, and that a valid value dismisses the dialog and passes the parsed int to onConfirm.